Resource lookups across the SDK go through a class in com.dalrator.sdk.engine called A, through a method called Y. Callers write A.Y("R.id.preview_view") or A.Y("R.string.scanner_no_parsing"). The names say nothing about what the class does, so anyone reading the scanner activity, the lazy-boss modules, GetAppInfoTask or their tests has to look up A to learn that it turns a resource name string into an integer ID. The lookup facility should have a name that says what it is, and every caller, production code and tests alike, should use that name.

Today every screen that needs a layout, view, string or drawable by name calls A.Y with a string such as "R.layout.scan" or "R.drawable.scanner_icon". The class also has size() and mountRessources(). QrCodeScannerActivity.onCreate uses these to mount "com.dalrator.apps.aizaizhe.R" when the table is empty. The behaviour is fine. The problem is that A and Y tell a reader nothing. I want to rename the class to ResourceIds and the lookup method to get, so call sites read as ResourceIds.get("R.id.title_qrcode").

This is a pure rename. I'll move the class and update every importer rather than add a well-named wrapper that delegates to A, because a wrapper would leave two spellings in use and the old one would linger. size() and mountRessources() keep their names, misspelling included, so the change stays focused on the lookup and its class. Renaming mountRessources can be a separate step. Callers that reach into the class with dynamic string concatenation, like LazyBossOrderDetailsModuleTest's v(id), only need the class and method names swapped. The string keys themselves stay the same.

The callers I know of are the scanner activity, GetAppInfoTask, both lazy-boss order modules, and the tests for the scanner, logistics, merchants and order-details modules. There are probably more across the SDK, so I'll search for every import of com.dalrator.sdk.engine.A and every A.Y call so nothing fails to compile. In QrCodeScannerActivityTest the surface-creation lookup, the title_qrcode touch and the scanner_no_parsing toast check should keep passing with only the lookup call renamed. That shows resolution still yields the same IDs. No new test is needed beyond the existing suite compiling and staying green.